When the filter bar for a module is rebuilt, it forgets what the user chose. Select filters go back to showing their default label, and text filters come back empty, even though the filter still holds the chosen value. Long-pressing a picker filter resets its value, but the old selection's name is probably shown again on the next rebuild. The filters should always show the value actually in effect, so users can see what is being filtered.

setFiltersView builds every filter widget from filtersDef for App.Status.Module. The select filter loops over its value/index pairs and records defaultText and defaultValue when the index matches the default. It never looks at filter.get("value"), so after a rebuild the label can show the default while the list is filtered by something else. The text filter tFilter is created with no text at all. I will leave the default handling alone. Inside the same loop I will set sFilter's text to the entry whose index equals the stored "value", and I will initialise tFilter from filter.get("value"). Reading from the stored definition is better than keeping the old views alive, because setFiltersView(null, null, null) rebuilds the views from filtersDef anyway.

The picker's long-press resets "value" to finalDefaultValue and sets the button text, then calls setFiltersView. Any "selectedName" still stored is probably what the rebuild uses for the label, so I will also clear it to an empty string there. One open question: the default branch in the loop may set the label itself, and I need to check how it interacts with the new check. A test should choose a select value and rebuild, check that the label is kept. It should do the same for a text filter. It should also long-press a picker and check that the default label, not the old name, survives runFilters and the rebuild.